The login screen can end up blank or crash when no workflow is passed in the launching intent and it has to be fetched first. If the activity is recreated (for example on rotation) while that fetch is still running, or after it has finished, the workflow is lost and the login step is never shown again. A fetch that completes after the activity has gone away can also act on a dead activity or try to change fragments too late. The login screen should reliably show its login step across configuration changes, and nothing should run after the screen is destroyed.

Right now `onCreate` reads the workflow from the intent and returns as soon as `savedInstanceState` is non-null. That works when the caller supplied the workflow, because the intent still carries it and the fragment manager restores the login fragment. When the intent has no workflow, the activity subscribes to `BelravelAccountManager.getWorkflowObservable(WorkflowType.BELRAVEL_LOGIN)` and only stores the result in a field. On recreation that field is gone. If the fetch never finished, no fragment exists and the early return leaves an empty container. If it did finish, the fragment comes back but `workflow` stays null for anything else in the activity that reads it. The subscription is also never kept, so its callback can fire on a destroyed instance and run `showLoginStep`, whose plain `commit()` can throw once state has been saved.

My plan is to persist the workflow in `onSaveInstanceState` under `EXTRA_WORKFLOW`, which is already a `Serializable` extra. In `onCreate` I restore it when the intent lacks it, and I only take the early return when there is both saved state and a workflow. If there is saved state but no workflow, the fetch never completed, so fetching again is correct. I could re-fetch every time instead, but reusing the saved workflow avoids a needless network round trip and a second fragment replace.

I keep the `Subscription` in a field and unsubscribe in `onDestroy`, so a late result cannot reach a dead activity. The subscription also observes on the main thread, so a callback can still land between `onSaveInstanceState` and `onDestroy`. Because of that I switch the fragment transaction to `commitAllowingStateLoss`. Losing that transaction is acceptable, because the recreated activity will see no saved workflow and fetch again.

Tests should cover four cases. Rotating during a pending fetch should end with the login step shown. Rotating after the fetch should keep `workflow` non-null without adding the fragment twice. A launch with the workflow in the intent should behave as before. Destroying the activity before the observable emits should stop `showLoginStep` from running.